The listener callbacks in the main screen take parameters named _param1, _param2 and so on. Each body then copies them into better-named final locals such as _position, _isChecked and _message before using them. This makes the item-click, switch and network-error handlers harder to read than they need to be. The callbacks should take descriptive parameter names directly, with no copying step, and the behaviour should stay the same. The song page seek bar listener needs the same treatment.

Right now each anonymous listener in MainActivity declares meaningless parameters and immediately aliases the one it needs. The listview1 item-click handler copies _param3 into a final int _position. The switch1 handler copies _param2 into a final boolean _isChecked. onErrorResponse copies _param2 into a final String _message before it configures networkErrorDialog. onResponse is empty but still uses the placeholder names. The aliases exist only to give the values readable names, and they add noise beside the explanatory comments.

I plan to rename the parameters in place: _parent, _view, _position and _id for the item click; _compoundButton and _isChecked for the switch; _tag, _response and _responseHeaders plus _tag and _message for the request listener. I keep final on the parameters that replace final locals, because inner classes or runnables in those bodies may capture them. This keeps the same effective-final guarantee without the extra line. The bodies already refer to _position, _isChecked and _message, so they stay untouched. The onErrorResponse comment that mentions _param2 has to say _message instead.

SongpageActivity's seek bar listener gets the same renaming. There, the cast of _progressValue to int is redundant once the value is already an int parameter, so it can go. Nothing observable should change. A quick check should confirm that tapping a row still selects the matching chapter, that toggling the switch still redraws the row gradients, and that a failed request still shows the non-cancellable dialog with the error message.